The search screen's keyboard-action handler compares the action ID against the bare numbers 3 and 0, with a comment explaining what those numbers mean. Readers have to trust the comment to know which IME actions trigger a search. The check should state those actions by name, and search behaviour must stay exactly the same.

In SearchActivity, the editor action listener on binding.editText runs doSearch on the untrimmed text and reports the event as handled when actionId is 3 or 0. A comment maps those to IME_ACTION_SEARCH and IME_ACTION_UNSPECIFIED. The literals are fragile: nothing ties them to the platform meaning except the comment. I'll import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_SEARCH and EditorInfo.IME_ACTION_UNSPECIFIED. Then the comment only needs to keep the note that this path, unlike the search button, does not trim the text. Those constants have the values the comment gives, so behaviour is unchanged.

I'm not changing the trimming difference here. It is a separate question.

The same cleanup is going into the detail and preview activities, where bare -1 and -2 become FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. A test should check that pressing the search key, or an unspecified action, still calls doSearch with the raw text and returns true, and that other actions such as IME_ACTION_DONE are not handled.